When a question is favourited or unfavourited in practice mode, the collect state gets mixed up between questions. Toggling one question can mark the others as favourited too. Or, after paging away and back, the question shows the wrong "已收藏"/"收藏试题" label. The state shown should belong only to the question that was actually toggled.

Today, after a successful collect or cancel, PractiseActivity posts a MessageEvent "addCollection" or "cancelCollection" with an empty second argument. The question fragments subscribe to it, and a subscriber like SingleChooseFragment's updateData does not know which question the event is for. So every live fragment sets its qstMiddleListBean favourite flag. The fragment's own favoritesId field also probably stays stale, so paging back can show the wrong label. I'll put the current question's qstId into the event's second field (which the subscriber reads as event.type), and have subscribers ignore events whose type doesn't match their own qstId. That's better than clearing state everywhere. qstPosition may be -1 before any page change, so I clamp it with Math.max(qstPosition, 0).

AnswerActivity and PassThroughActivity post the same events and need the same id. SingleChooseFragment should also update favoritesId. Tests should page away and back and check that the toggled question still reads "已收藏" while a neighbouring one reads "收藏试题".